When a lesson item screen is opened from the lesson list and then closed, its on-screen clock keeps ticking on the main thread. It should stop when the screen goes away, because leftover repeating work wastes the main thread and touches a screen that is already destroyed.

The item screen probably drives its clock by posting a task to the main looper that re-posts itself each tick. Nothing ends that loop when the activity is destroyed, so the callbacks keep arriving. The likely fix is in LessonItemActivity's teardown: remove the pending callbacks, or cancel the timer, when the screen closes. Pausing only in onPause would be weaker, since a destroy is the case that must be clean. I still need to check whether anything else, such as a countdown or a network poll, also reschedules itself there.

To test it, I open the lesson, click the list item at position 1, and build the started LessonItemActivity with Robolectric. I set it up and then destroy it. I idle the main looper for three seconds so any ticks still queued get their chance to run and re-post. Then I assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled.